The compatibility check gives wrong answers for statements written across several lines. A multi-line plain CREATE TABLE should be skipped, and a multi-line CREATE TABLE ... AS SELECT should be checked, the same as their single-line versions. Scripts are commonly written this way.

Right now the method trims and lowercases the SQL, then uses Pattern.matches with "create\\s+table.*" to skip plain table creation. An exception, "create\\s+table.*as\\s+select.*", keeps CTAS statements in scope. Pattern.matches has to match the whole string, and by default "." does not match a line terminator. So "create table s6 (\n id int ...)" fails the plain pattern, is not skipped, and gets checked when it shouldn't. A CTAS split over lines fails the exception pattern. It only stays in scope by accident, because the plain pattern doesn't match it either. The leading "\\s+" already allows newlines. Only the ".*" parts are the problem.

The smallest fix is to prefix both patterns with the inline (?s) flag so "." also matches line breaks. I considered collapsing whitespace in sqlTrim first, but that would alter the string used by every other check. The tests should pin down two cases: a multi-line plain create table returns false, and a multi-line "create table s7\nas\nselect" returns true.